In SeenItCallBack.onQueryFinished, the image view's weak reference is read several times in a row. If the view is collected between the null check and a later read, the callback can crash with a NullPointerException. The callback should work with one consistent view or skip the work cleanly.

Right now, `onQueryFinished` calls `imageView.get()` three times on a successful result. It calls it once for the null check, once to pass the view to `updateImageView`, and once more to reach the context for `BroadCastHelper.broadcastEpisodeEvent`. `imageView` is probably a weak reference, since the comment speaks of the view being gone. The referent can be cleared between any two of those calls. So passing the check does not guarantee that the later calls get a non-null view, and `getContext()` could then throw. The fix is to read the reference once into a local `view`, test that, and use the same local for both the update and the broadcast. Once it is held in a local, the view cannot be collected partway through.

Nothing else changes. When the view is gone, the update, the broadcast and the analytics tagging are all still skipped, as the comment says. Tagging still happens only when `data` is non-null.

The race is hard to trigger in a test. A practical test checks that a cleared reference skips the update and the broadcast, and that a live reference runs both with the same view.